Today the FILTER tool in the bottom tools graph opens the plain filter panel, so users see only filters and have no adjust controls next to them. The tool should open the combined adjust-and-filter panel for the clip being edited, with the clip key and the non-picture-in-picture context carried through, and that panel should be a proper destination in the graph.

At present the bottom tools graph maps EditFeature.FILTER to filter_bottom_destination. It passes a hand-built Bundle with "fromPip" set to false and "editingKey" set to the clip key. The combined panel, AdjustAndFilterFragment, is not a destination in this graph, so this route cannot reach it. The panel reads its arguments through navArgs as AdjustAndFilterFragmentArgs, which expects "currentClipKey" and "fromPip". In fromBundle, a missing currentClipKey makes requireNotNull throw. So the old "editingKey" bundle would not work for this panel.

I'll register AdjustAndFilterFragment under adjust_filter_bottom_destination. Then FILTER will route there with AdjustAndFilterFragmentArgs(currentClipKey = clipKey, fromPip = false).toBundle(). Using the args class, not another hand-written Bundle, keeps the key names in one place. The plain filter destination stays registered, since the combined panel builds FilterBottomFragment itself and other callers may still use the route. The picture-in-picture panel's filter action needs its own look so it passes fromPip = true. A test should check that FILTER resolves to the new destination and that the bundle round-trips through fromBundle with the clip key and fromPip false.